When the WeChat video backup list is rescanned while the user has videos selected, the selection is lost. A rescan can happen while the copy dialog, an ad or a settings page is showing. If the move then finishes, the moved videos can stay in the list. Selections should survive a rescan, and files that were moved should disappear from the list whatever happened in between.

Right now, when the scan result arrives, allVideos is cleared and refilled with fresh FileItemBean objects from videoList, then updateVisibleVideos runs. isSelected lives on the bean instances, so any earlier selection is gone once the list is rebuilt. The move callback has a related gap. It sets isDeleted on the items in selectedVideos, but those are the old instances. If a rescan replaced allVideos while the copy dialog, the ad or a settings page was up, the new beans for the same files never get isDeleted, and the moved videos still show.

Object identity can't link old and new items, so I'll match them by path, the one stable key. Before clearing, I collect the paths of selected items into a HashSet, and after refilling I set isSelected on beans whose path is in that set. After the move, I also mark as deleted every bean in allVideos whose path equals that of a selectedVideos item already marked isDeleted. Items that failed keep the existing name-based check against failedFiles, so a failed file is never hidden. The nested loop is fine for selection sizes. The sibling activities for QQ video, QQ music, audio and documents need the same treatment. A test should select items, trigger a rescan and check the selection is still there. It should also rescan during a move and check that only the successfully moved paths drop from the list.